The Search model's OData "__metadata" class duplicates the id, uri and type fields and accessors that the other entities' metadata already carries. The duplication should go, so that Search metadata stays identical in shape to the rest and cannot drift apart from it.

Right now Metadata declares its own private id, uri and type strings with plain getters and setters. Per its own javadoc this is just the OData "__metadata" object of a Search, and the other entities share that same triple through LocationMetadata. Two copies of one structure invite drift: a field or annotation added to one would silently not apply to the other. I'm keeping Metadata as a named class rather than pointing Search straight at LocationMetadata. That way existing references, deserialization targets and the getter and setter names all stay where callers expect them, and no other file needs touching.

I still need to confirm that LocationMetadata has exactly id, uri and type with the same accessor names and nothing extra that would change JSON mapping for Search. I also need to check that it is not final. A test should deserialize a Search payload's "__metadata" and assert that getId, getUri and getType return the expected strings.